On this temperature sensor screen, renaming the device or saving its settings sometimes leaves the loading dialog spinning until it times out. The screen also fails to close after a save, even though the device has confirmed the change. This seems to happen when the device's reply arrives before the post request itself reports back. A confirming reply should always be acted on once a request has been sent. A failed request should still not let a later reply close the screen.

Right now, both the rename path and the save path post through `plus_hydro_monitor_from_iot_base_post`. They set `isSave`, and for the rename `isSetName` as well, only inside `onResult` after the result turns out not to start with "LambdaUtilsError:". The subscription's `onSuccess` handler only acts on a reply when `isSave` is true. If the device answers over the subscription before the post callback has run, `isSave` is still false and the reply is dropped. Nothing else dismisses the dialog, so the countdown runs out. After a save, the screen never closes either. That ordering is the race.

I'll raise the flags just before starting the post, after `startCountDown`, and lower them again in the error branch. On a rename failure, `isSetName` must be cleared as well as `isSave`, so a stale "keep screen open" intent doesn't carry into the next action. I'm not adding a wait-for-both-events scheme, such as tracking the post result and the reply separately. The handler already treats `isSave` as "a request is outstanding", and setting it at send time matches that meaning. The subscription comment should say "sent" rather than "successful".

One edge case remains: the reply is consumed, which clears `isSave`, and then the post reports an error. The error branch just sets the flags false again and shows `lambdaError`, which is harmless. `tv_name.setText(name)` still runs only on post success. In the save callback, the early return becomes pointless once nothing follows the error branch, so I'll drop it. A test should deliver the subscription reply before `onResult` and check that the dialog is dismissed and the screen closes. A second test should send a failing post and then a reply, and check that the screen stays open.